In the activity diagram popup menu, the code that builds the "Show Partition Header" and control-flow display submenus uses local variable names that are garbled or misleading. Examples are `spartitionHeader`, `psartitionHeader`, `sflowDisplayOption` (which is actually a listener) and `sflowDisplayOption1` (which is the current option value). These names make the radio-item construction hard to read and easy to get wrong. Readers cannot tell which argument is the listener and which is the selected value. I want the locals to have clear names. Menu behavior, labels and preference keys must stay exactly as they are.

Each of the two submenu blocks in `ActivityDiagramPopupMenu` creates three things: a listener, an int holding the node's current option, and a preference namespace string. It then passes them into repeated `createRadioItem` calls. The partition header block names the listener `spartitionHeader` and the int `psartitionHeader`. The control-flow block names the listener `sflowDisplayOption` and the int `sflowDisplayOption1`. That last pair is the worst case. A name that reads like an option value actually holds a `ControlFlowDisplayListener`, and the real option value carries only a trailing "1". When I scan the argument lists, I cannot tell whether the value and the listener sit in the right positions without looking back at their types.

I plan to rename each local after what it holds. The listeners become `partitionHeaderListener` and `controlFlowDisplayListener`. The values from `node.getPartitionHeaderOption()` and `node.getControlFlowDisplayOption()` become `partitionHeaderOption` and `controlFlowDisplayOption`. The namespace strings (`prefpartitionHeaderNmespace`, `prefflowDisplayOptionNmespace`) are also awkwardly spelled. I'm leaving them alone in this pass to keep the change tight around the confusing listener/value pairs. All of these are method-local `final` variables, so renaming them touches nothing outside these blocks. I should still confirm that the new names don't shadow a field or another local in the same method.

The argument order in every `createRadioItem` call stays the same. Only the identifiers change. The radio values 0, 1 and 2 for the partition header (the comment notes these start from 0) and 0 and 1 for control flow are unchanged. So are the labels "Auto", "Always Show", "Always Hide", "Solid Line" and "Dashed Line", and the preference suffixes such as "AlwaysShow" and "ControlFlowDisplayOptionDashedLine". The whole change should compile to equivalent behavior.

A test can't observe this directly. It could still check that the popup for an activity node builds the partition header submenu with three radio items and the control-flow submenu with two. It should also check that the selected item matches the node's current option, and that choosing an item calls the corresponding listener. That guards against a value and a listener being swapped during the rename.